Title bar buttons that show only an icon have no text, so users cannot tell what they do. Screen readers announce nothing for them either. This affects the back and close buttons and icon-only right-side actions. Every title bar button should show a readable label, with its icon kept beside it where it has one.

At present TitleBarAction has an icon-only constructor that sets text to null and a text-only constructor that sets drawableRes to 0. TitleBar.addAction uses this split: it builds an ImageView when getText() is null and a TextView otherwise. The left button is an ImageView too, so nothing on the left or right can carry a label. I want every action to hold both fields. The public constructor will take a drawable and a text. The text-only constructor will delegate with a drawable of 0. That keeps one place where the fields are set. I am not adding a content description to the ImageViews, because sighted users need the label as much as screen readers do.

Any caller of the old drawable-only constructor now fails to compile. DoctorsSignActivity needs a label such as "全部医生", and I still have to search the project for other callers. addAction will always build a TextView with the icon as a left compound drawable. A drawable of 0 means no icon, so text-only actions still work. The left view becomes a TextView, and BaseActivity and WebViewActivity will need a way to set its text. A test should check that the text-only constructor returns 0 from getDrawable() and keeps its text, and that the two-argument constructor keeps both.